The games picker dialog no longer lines up with the rest of the project's naming. The localized string constants and the app's board-position accessor are being renamed project-wide, and the other dialogs are being moved to the shared `app` reference. The games dialog still uses the old names, so it will stop building once the rest moves over. It should follow the new names and behave exactly as it does now: the same title, the same eight game tiles with the same labels and icons in the same grid cells, and the same portrait placement over the board.

GamesDialog builds a header with a title from LocalizedStrings.labelGames and a close button. Below that is a grid of eight tiles, each made by createGameTile from a localized label and an icon name such as "icono_sudoku" or "icono_rubik". In portrait it asks app.getBoardLocation() for the board's on-screen coordinates and calls setPosition with them. In landscape it keeps the base placement. The dialog already uses the `app` and `stats` fields, so it does not need the application-to-app rename the other dialogs are getting. What breaks it is the renaming of the LocalizedStrings constants to upper-case LABEL_ names and of the board accessor to getBoardPosition.

The new constant names are not a simple case change of the old ones. They follow the icon and internal naming instead of the English display names. gameMinesweeper becomes LABEL_GAME_MINES, gamePegSolitaire becomes LABEL_GAME_SENKU, gameBubbleLines becomes LABEL_GAME_LINES, gameMagicPuzzle becomes LABEL_GAME_RUBIK, and gameSolitaire becomes LABEL_GAME_SOLITARIO. labelSudoku, gameMastermind and gameClassicSudoku become LABEL_SUDOKU, LABEL_GAME_MASTERMIND and LABEL_GAME_CLASSIC_SUDOKU. Because the mapping is not mechanical, the main risk is pairing a tile with the wrong label. I match each one against the icon name already passed beside it. senku goes with the peg solitaire tile, lines98 with bubble lines, rubik with the magic puzzle, and solitario with the card solitaire. The only way to keep the on-screen result identical is to make sure each new constant holds the same text the old one did. That still needs a check in LocalizedStrings itself, including every language it loads.

I could keep the old constant names alive as aliases so this file needs no edit. That would leave two names for every string and undo the point of the rename, so I update the call sites directly. I also leave the grid coordinates, tile sizes (a third of the available height per row) and icon names alone. Nothing about layout is meant to change, and touching them would mix a behavioural change into a rename.

getBoardPosition has to return the same two-element array, x then y, that getBoardLocation did. The portrait branch indexes loc[0] and loc[1] straight into setPosition. If the new accessor changed its shape or coordinate space, the dialog would land in the wrong place with no compile error. I will confirm that in the app class. The landscape path keeps skipping the call either way.

Other users of these constants and of getBoardLocation probably exist elsewhere and need the same update, and the compiler will point them out. For testing, I want to confirm the header shows the games label. Each of the eight tiles should show the expected localized title in its original grid cell, with its matching icon. In portrait the dialog should end up at the board's reported position, and in landscape its default placement should stay untouched.